Songs on the device stored as AAC (for example `.m4a` files) need to be cut to MP3 the same way MP3 songs are, and the cut should open the audio creation screen. There is no test covering this, so a regression would go unnoticed.

The test class already has helpers for this path. `song` registers a device track, `open` launches `AudioListActivity`, `cut` starts a cut, and `waitFor` waits for the result. Existing tests check counts in `creations.musicList` and the no-music view, but nothing exercises a non-MP3 source. The test comment says an AAC song is copied as temp.mp3 before cutting. I read that as the cutter working on a file named `.mp3` whatever its real format, so AAC input could fail quietly in the cutter. I still need to check how the cutter handles that file.

I'm adding a test instead of changing production code here. It registers "tone.m4a" with the flag set to true, the same as cuttable songs, runs the cut, waits with an empty expectation, and asserts that the next started activity is `AudioCreationActivity`. That pins the success outcome without depending on encoder internals.